The report screens hold small pieces of clutter: locals that are used only once, a field that is never used, and a visibility constant read through an instance. The aim is to tidy these without changing how any report loads or displays, so the code reads plainly.

In Commision_Report, both loader methods put a new task in a local named ts and call execute on it on the next line. The local does nothing: it is never read again, and nothing keeps a handle to cancel the task. So I can create the AsyncCallWS_sec and AsyncCallWS tasks and start them in a single expression. The comment about progressBar being a shared field and about only one load running at a time is unaffected. That single-load behaviour comes from the modal dialog, not from any reference to the task, so I leave the comment as it is.

In Bussiness_Report I make a matching cleanup. The spinner field in its AsyncCallWS is final and always null, and probably unused, which I should confirm before dropping it. I also switch ll.VISIBLE to View.VISIBLE, because the static constant should be read through its class. Behaviour stays identical. A quick manual run of each report, checking that the dialog appears and then dismisses, is enough to verify this.